The message screen decides whether to show the customer service entry by comparing the config switch status against a bare literal 1. That meaning is unclear and easy to get out of step elsewhere. The check should use the named "open" status defined with the switch response model.

In MsgFragment, the response from ApiService.getAppConfigItem("customer_service") sets enabled when response.data is non-null and response.data.switch_status == 1. When enabled is false, mClService and mIvDivider1 are hidden. The literal 1 only means "switch is open" by convention. The model class SwitchResp probably already carries a named constant for that state, STATUS_OPEN. Using it keeps this check consistent with other places that read switch_status, and a future change to the value lands in one spot.

I swap the literal for SwitchResp.STATUS_OPEN and add the import. Behaviour should not change, but I still need to confirm that STATUS_OPEN really equals 1 and has a type that compares directly with switch_status. The null guard on response.data stays as it is. A test should pin down three cases: an open status shows both views, any other status hides them, and null data hides them.